Bottom sheets that should open fully expanded are driven through the state setter under an unclear single-letter name. In this file, and in other dialogs, the calls should use the library's public setState with STATE_EXPANDED, so the intent is readable and consistent everywhere.

In this listener, both branches take the layout's parent, force a null check with parent.getClass(), obtain the behavior through BottomSheetBehavior.j on that parent, and then call behavior.q(BottomSheetBehavior.STATE_EXPANDED). The q call is meant to set the sheet's state, but nothing in its name says so. Elsewhere the same operation shows up as q or U, so nobody can search for how expansion is triggered. The fix is to call setState, the documented name, passing the same expanded constant. The null-check order and which view is looked up do not change.

The behavior lookup through j is just as unclear, since it looks like from. I leave it alone here to keep this change to the state call, but it still needs a look. The same q or U call with STATE_EXPANDED, STATE_HALF_EXPANDED or a raw 3 appears in other dialogs and listeners, and those should switch over too. A test should show that when the dialog is shown, the sheet's behavior reports STATE_EXPANDED.